On the Novitus Delio 110, the airline ticket information passed when a fiscal receipt begins is never printed when the receipt ends. Receipts carrying air ticket details should print them just as the inherited Quarto path does. Without this, those details are silently lost from the printout.

Right now endFiscalReceipt in TFiscalPrinterNovitusDelio110 clears airTicketInfo as its first statement. Only after that does it decide between the inherited endFiscalReceipt and endFiscalReceiptDelio100, depending on whether packagesSold or packagesReturned hold anything. The inherited path probably reads airTicketInfo to emit the ticket through sendAirTicketInfo. Because the field is already null by then, the ticket stored by beginFiscalReceipt is discarded before either path can use it. The fix is to keep the field intact through both branches and clear it only once the receipt has been ended, so no ticket leaks into the next receipt. I still need to check whether endFiscalReceiptDelio100 should print the ticket as well.

A test should start a receipt with a ticket and no packages, then end it with a zero cash payment and stubbed I/O. It should assert that sendAirTicketInfo is called exactly once, with the same ticket instance.